The taint-source test suite asserts that a taint-source lightning strike leaves no flux goo on both Peaceful and Easy difficulty. The Peaceful expectation over-specifies behaviour that should not be locked in. Narrow the check to the Easy-difficulty guarantee only.

Right now noGooOnPeacefulOrEasy loops over PEACEFUL and EASY. For each one it sets the world difficulty, spawns an EntityTaintSourceLightning at 61500, 65, 500, and checks that no block in the surrounding 11×11×11 box is BlocksTC.fluxGoo. The loop passes the difficulty name as the failure message. Peaceful is probably not a contract we want to commit to, so asserting it makes the test brittle. The same pruning is happening in MiscItemsAndBlocksTest, which drops exact modifier values, display names and bounding-box numbers. I want these tests to assert only what we actually guarantee.

I could keep the loop and just remove PEACEFUL from the array. But a one-element loop is clutter. It is clearer to set EASY directly, rename the test to noGooOnEasy, and drop the per-difficulty message. Everything else stays the same: the spawn position, the scan bounds and the assertNotSame on fluxGoo. The test should still prove that an Easy strike produces no goo anywhere in that box.